The login test checks only that sign-in stores the user id and provider and that sign-out clears them. It never checks the device's push registration. Signing in should register the device token for the user, and signing out should remove it, so a signed-out device stops getting that user's notifications. The test should guard both.

Right now the login test in LoginJobTest asserts that sign-in returns RESULT_OK and that AddonsApiClient holds "u1" and "google". After sign-out it asserts that both are null. Nothing covers the push-token side of login. A regression that skips registering the Firebase token, or that leaves it registered after sign-out, would still pass. The fake server seems able to report registrations per user through server.registrations, so I can test at the server boundary and skip the client internals.

I take the token from FirebaseInstanceId.getInstance().getToken() right after the sign-in assertions and assert that the registrations for "u1" contain it. After waiting for the label to read "Sign in", I assert that the same token is gone for "u1". That means sign-out has to send an unregister call for the token it registered. Capturing the token once keeps both checks about the same value. I still need to look at whether getToken can be null under Robolectric. A null token would make both checks trivial.